The vivo pay handler talks to the vivo union pay SDK through classes and methods with single-letter names (b, c, d, e and setters a through i). The SDK's open package has descriptive classes that callers must use by name: PayOrder, RoleInfo, UnionPayApi and StatusListener. The handler should build the order and role info and start payment through those classes, with the same values and the same status handling as today. It also needs to build against the SDK as it now stands, and a reader should be able to see which order field gets which value.

Right now buildPayRequest formats the price, signs the parameters with VivoSigner, and returns a `c` built through `c.a()`. That builder gets a chain of letter-named calls: md5 of the order id, the app id, the notify URL, the product description, the price, the signature, "MD5", a null, the order id, and then a `d` holding area and role data. pay() passes the result to `e.a(context, payOrder, new b(){...})`. The anonymous `b` overrides `a(int)`, logs the code and calls handlePayCode.

The problem is that the SDK's open package exposes PayOrder, RoleInfo, UnionPayApi and StatusListener, and the new SDK test builds against those names. So the letter classes are not what the handler should depend on. The letter calls also hide which argument is the partner order id and which is the ext info. A bad mapping here would quietly send a wrong payload to the pay service.

I'll switch each letter type to its named counterpart directly in the handler: RoleInfo with setServiceAreaName, setServiceAreaId, setRoleName, setRoleId and setRoleGrade; PayOrder.PayOrderBuilder with named setters and build(); UnionPayApi.pay with a StatusListener that overrides onStatus. I could put a small adapter over the SDK so only one place knows its names. But the handler is the only SDK user I'm changing, and the named API is already readable, so an extra layer buys nothing. Call order, values, the "MD5" sign type and the log lines all stay as they are.

The mapping is the part that needs care. The builder has three overloads of `a`: one taking the order id string, one taking the role object, and a no-argument one that builds the order. They become setPartnerOrderId, setRoleInfo and build(). The md5 of the order id goes to setExtInfo, not to the order id. The explicit null goes to setPartnerOpenid. The product description goes to setProductName, so the SDK's naming differs from ours here, and that is fine. On role info, the area name and area id setters are easy to swap because both take strings, and the same goes for role name and role id. I'll check each one against the argument names of buildPayRequest. The callback has to keep reaching handlePayCode with the raw status code, or supplement and retry logic built on orderData and supplementRetried would stop firing.

buildPayRequest is public, and its return type changes from `c` to PayOrder. Any other caller or subclass that uses the result will need the same update, and I still need to search the project for those. The same goes for any other class that imports the letter names from `com.vivo.unionpay.sdk.open`. The OrderData getters feeding pay() don't change.

A test should build a request from known inputs and check every PayOrder field: ext info equals md5 of the order id, partner order id equals the raw order id, the price is formatted to two decimals, sign type is "MD5", partner openid is null, and each RoleInfo field holds the matching argument and not its neighbour. A second check should feed a status code through the listener passed to UnionPayApi.pay and confirm it reaches handlePayCode unchanged.